The game details screen tests are brittle, and they leave parts of the screen untested. The comments-tab test hardcodes a score of "3" / ".0". The collect test assumes game "102" always starts uncollected, so it fails whenever the stub data or an earlier test leaves it collected. Coverage is also missing for three behaviours: hiding the goods card when a game has no goods info, pausing a download by tapping the progress bar, and the "启动" button on an installed game, which should toast "启动失败！" when the game cannot start. The tests should follow whatever data the backend returns.

Today the comments-tab test opens game "101" and asserts that `score_integer` reads "3" and `score_decimal` reads ".0". Those values are only true of one fixture. Once the stub score changes, the test fails even though the rendering is correct. The collect test has the same weakness. It clicks `collectButton` once and expects "成功加入收藏" with `is_collect` at 1. It clicks again and expects "已取消收藏" with 0. That only holds if "102" starts uncollected for the logged-in user "13800000003". Shared backend state from other tests can break this assumption.

For the score, I derive the expected text from `a.game.getGame_score()` instead of hardcoding it. The integer part is everything before the dot. The decimal part is a dot plus the first digit after it, or ".0" when the score has no dot. This assumes the view truncates to one decimal digit, not rounds. That matches the fixed ".0" the test expected before, but I should check it against how the activity formats the score. The edge case is a score with no decimal point, which the fallback covers.

For collecting, I loop twice. Each pass reads the current `is_collect` state and decides whether this click adds or removes. It then checks the matching toast, the new flag value, and the drawable. The drawable assertion I inherit maps "just added" to `collect_hollow_heart`, and I map "just removed" to `collect_heart`. That naming looks inverted, but I keep the mapping as the existing assertion has it, and check it against the activity. I call `ShadowToast.reset()` before each click, so the wait cannot be satisfied by a stale toast from the previous pass. After the loop, the state must equal what it was before, so the test leaves the server as it found it.

I also want to cover three behaviours. First, game "110" in the stub data has no goods info. The test asserts that `getGameGoodsInfo()` is null and that `goods_container` is GONE, so an empty card never shows. Second, the existing download test ends after the task is registered for "104". I extend it: tapping `progressBar` should pause the download. After the tap, `actionButton` reads "继续" and is VISIBLE, and the bar is GONE. Third, an installed game arrives with the `gameInstallStatus` extra set to 1. The button should read "启动". Clicking it under Robolectric cannot launch any package, so the toast must be "启动失败！". I then wait for `relatedGames` to load, so that background work finishes inside the test and does not leak into the next one.

I need to confirm the stub backend really has a "105" and a "110" game with these properties. If not, the fixtures need updating alongside these tests. Intent and Robolectric probably already have imports, or need them.

Elsewhere in the suite, similar cleanup is going on. Long-press helpers are replacing null-row calls, the picker flow moves into a shared helper, and a leftover ShadowLog line is dropped. These are separate files, so here I only touch the game details tests.